The notification test suite has a test for the general (non-personal) notifications list, covering stored pushes and "mark all read". We no longer want the suite to pin that behaviour. Drop that test and leave the personal-list coverage in place.

The general-list test first clears the table with dao.deleteAll(). It then stores two general notifications, one already read, and opens the screen with openNotifications(personal = false). It polls until rv_generalnotification shows two items and asserts their headlines in a fixed order. It also checks that btn_popup_gen_fram is visible. After dashboard.markAllRead(), it waits until every row from getGeneralNotifications() has read == 1 and expects the button to be GONE. That ties the suite to item ordering, unread-indicator visibility and database state for the general tab. Those are the details we no longer want locked down, so removing the test is simpler than loosening its assertions one by one.

Nothing outside this test changes. Before deleting it, I still need to confirm two things. First, the shared helpers openNotifications, markAllRead, headlines and waitFor should still be used by the personal-list test, so nothing is left unused. Second, this test was the one calling deleteAll. The personal test probably doesn't depend on that clean-up having run first, but I should check.